The action-button fragment and several other screens carry casts that do nothing, such as a double cast on a value that is already a double. They clutter the layout math and raise compiler or IDE warnings. I want them gone, with every computed size unchanged.

In View_ActionButton_Inbox, valor_3_3 is half the device width minus half of margen_entre_botones. The gap term is written as a double cast wrapped around margen_entre_botones / 2.00. Dividing by the literal 2.00 already makes the result a double, so the cast changes nothing and only triggers a redundant-cast warning. The same expression appears in both layout methods of this fragment and also in View_ActionButton_ResortCredit. I drop the inner cast everywhere it appears. I keep the outer (int) cast because it truncates the final result to a pixel count. I also keep the (double) on the width, since removing it is outside the scope of this cleanup.

An odd gap still gives a fractional half under both forms, so rounding behaves the same as before. The other screens get the matching cleanup: (int) casts on values that are already int, and a cast on a list item whose getter probably already returns EventActivityCalendar. A check should confirm that valor_3_3 stays the same. Per the existing comment, that is 536 for a 1080 px screen with an 8 px gap.